The app update dialog checks the state of an existing download by querying DownloadManager, then reads the status from the returned cursor. That cursor is never closed. Every time the user taps to start or recheck the update, another cursor leaks. This can trigger StrictMode or finalizer warnings and slowly holds onto database resources. The cursor should be released reliably on every path: failure, success with install, still running, or no matching row. The visible behaviour must not change: the same state updates, log lines, toasts and install call.

When `downloadReference` points at an existing download, the current code builds a `DownloadManager.Query` filtered by that id and calls `downloadManager.query(query)`. It then moves to the first row and branches on `COLUMN_STATUS`. On `STATUS_FAILED` it resets `downloadReference` to -1, hides views and toasts a failure. On `STATUS_SUCCESSFUL` it reads `COLUMN_LOCAL_URI` and calls `installApk`. Any other status shows the "downloading" toast. If there is no row at all, it treats that as a failure. At no point is the cursor closed, so each call leaks one.

I want to wrap the cursor in Kotlin's `use` and move the whole branching block inside the lambda. That closes the cursor when the block finishes, and also if something inside throws. For example, `installApk` or `File(fileUri.path)` could throw if the URI or path is null. An explicit `cursor.close()` at the end would miss those exception paths. A try/finally would work too, but `use` is shorter and idiomatic for `Closeable`. I am keeping the no-row branch inside the `use` block. It needs no cursor data, but it still runs while the cursor is open, and the close happens after it either way. `getUri` is probably an extension on Cursor defined elsewhere in the project. It runs while the cursor is still open, which is what it needs.

On the edge cases, `downloadManager.query` may return null on some platforms. The current code would already crash on `cursor.moveToNext()` in that case. `use` on a platform type behaves the same way, so I am not changing that behaviour here. Calling `installApk` while the cursor is open is fine, because it only receives a `File`. The order of state updates, logs and toasts within each branch stays exactly as it is now. No other code has to change.

A test should cover all four outcomes: failed, successful, running, and an empty cursor. For each, it should check that the cursor ends up closed and that the same `updateUpgradeState` value and toast result as before. A mocked cursor whose path makes `installApk` throw would also show that the cursor still closes on the exception path.